The group member grid in GroupAvatarManager stays empty whenever the cached-member load fails or returns nothing. The network page of members arrives but is thrown away, because it only gets applied once the cached load has already set up the grid. Users with no local cache never see the group's members. The network result should fill the grid by itself. A late cached result should never overwrite a page that is already on screen.

Right now the cached-member callback, handleResult, only stores the members and builds the adapter when the code is SUCCESS and the list is non-null. The network page callback then checks memberAdapter != null before it applies its fetched members. So if the cache step errors or yields null, memberAdapter stays null and every network page is dropped. The grid is blank for good. The fix is to stop the network path from depending on the cache path. When fetchedMembers is non-empty, the UI-thread runnable should create members if it is null, clear it, refill it, call setupMemberAdapter(), and then setData.

I reuse setupMemberAdapter rather than building a second adapter inline, so the grid wiring stays in one place. I still need to check that it is idempotent when an adapter already exists. The list must be updated in place, because the adapter and the click listener read that same object. An empty page still must not clear the grid.

There is also an ordering problem. If the cache result lands after the network page has created the adapter, it would swap in stale members. So handleResult should skip when memberAdapter != null. Tests should cover a cache failure followed by a network page, and a network page followed by a late cache result.